If a tab group opened from the menu (user_start false) is closed within the first half-second, closing it can crash because it tries to unregister a notify receiver that was never registered. The pending bind can also still fire after the group is gone and register a receiver nobody removes. Closing early should be clean and leave nothing registered.

Right now SelnotiaActivityGroup.onCreate posts a BindNotifyRunnable 500 ms later on a local Handler. That bind registers newsNotifyReceiver for "notify-center:action". unbindNotifyReceiver decides whether to unregister from the intent's user_start extra, not from whether registration actually happened. If the group is destroyed before the delay ends, unregisterReceiver gets a receiver that was never registered. Because the handler is local, the runnable can't be cancelled, so it probably still runs on the dead activity and registers a receiver that leaks.

I'll keep the handler in a field and clear its callbacks in onDestroy before unbinding. I'll also set a notifyBound flag at the moment registerReceiver is called and use only that flag to decide whether to unregister. Wrapping the call in a try/catch would hide the crash but leave the late bind in place. The test builds GroupPage, probably a subclass, with user_start false and destroys it at once. It then idles the main looper for 500 ms and asserts that no receiver matches the action.